PixelGridView no longer fits the rest of the code. The path layer type has moved to a new package, and the rotation animation builder's methods have been renamed. Its drawing is also wrong: a grid with no columns or rows but some filled cells can divide by zero, and the draw probably does not look at every grid cell. The view should compile again and draw a whole grid correctly.

The view imports PathLayer from the grid package, but the type now lives in game.shape, so the import has to follow it. The spin helpers build a RotateAnimation, keep it in a local, and then call scheduleOn in startSpin and runOn in stopSpin. stopSpin also sets a repeat count. The builder's methods for scheduling now appear to be playLater and playNow, and the value stopSpin receives now goes through duration. Since each builder call returns the animation, I can chain straight into playLater or playNow and drop the locals. The rule in stopSpin's comment still has to hold: rotation is reset to zero only after the animation is built from it, otherwise the animation would start at 0 with a delta of 0. The parameter is still called repeat while it now feeds duration, and that name needs a look.

In onDraw, cells comes from grid.getCellCount(), which probably counts only the filled cells. The early return then keys off that count, while the code below divides by grid.columns and grid.rows. So a grid with zero columns or rows but some filled cells reaches a divide by zero. The filled cells hold row-major indexes, so the right bound is columns times rows. With that bound, the early return covers both empty dimensions, and every cell position is checked. A test should draw grids with zero columns, with zero rows and with filled cells, and check that nothing is drawn and nothing fails. It should also check that a filled cell near the end of the row-major order is drawn.